The program's UI tests can click buttons and text, but they cannot pick a player on the editor's field. Scenarios like removing a runner's last step in the route editor, or picking a play's quarterback before applying a combo template, therefore cannot be tested end to end. Tests need a way to click the open editor's field at a player's position, given in yards, so they can cover these flows without hard-coding pixel offsets.

The shared test helpers already have `waitFor`, and a `click` that runs `performClick` on the UI thread, because navigation checks that clicks come from that thread. Both work on whole semantics nodes. A player on the field has no node of its own: the field is one canvas tagged "playground_field_canvas". To pick a player I have to press a point inside that canvas, and the point depends on the canvas's measured size. I can compute it with the app's own `getFieldPosition(size, Offset(x, y), FootballType.Flag)`. Doing the yard-to-pixel mapping again in the test would drift whenever the field's layout changes, so I reuse the program's function. The helper reads the node's size through `fetchSemanticsNode()` and then calls `performMouseInput` with a click at that offset, inside `runOnUiThread` like the existing `click`.

The test DSL's `click` collides with our own `ComposeUiTest.click`, so I import it aliased as `clickAt`. The helper is fixed to Flag football, and its doc comment says so, because that is what the new tests use. Other field types would need a parameter later. It assumes the editor is already open and measured. Callers should wait for the canvas tag first, as the routes-usage test does. The new tests pin down that clicking at (5, 0) selects the route's runner and clicking at (-5, -5) selects the mirrored quarterback. The editor then offers the step and template actions that only a picked player enables.